On the excessive background power screen, tapping an app opens a page where the user picks how that app may run in the background. After the user picks an option and returns, the row still shows the old setting, such as "Allowed in the background", until the list is reloaded. The row should show the new choice as soon as the user is back on the list.

Right now ExcessivePowerManagerActivity only refreshes its rows when the value holder delivers a new list. That update picks the empty view or the recycler view, calls adapter.setItems, and then notifyDataSetChanged. The choice page already finishes with RESULT_OK and an "appInfo" extra holding the updated AppInfo, whose button status is the new state. The list activity never reads that result, so the AppInfo objects the adapter draws from keep their old button status. I could re-query the provider, but that waits on a reload that may not come promptly. Patching the list in place with the returned choice is cheaper and immediate.

I'll override onActivityResult. It returns early if the result isn't OK, if the extra is missing, or if valueHolder.value isn't a List yet. Otherwise it finds the AppInfo whose package name matches, copies over getButtonStatus, and calls notifyDataSetChanged. I also need imports for Intent and AppInfo. A test should check that the row summary reads "Allowed in the background" before the tap. It then feeds the page's result back to the list and idles the main looper, and expects "Managed by the system" for state 2.